The extractor-based renderer builder declares its data-source field and constructor parameter with a type whose name, b.c.a.a.e0.d, is unclear. Callers really hand it an ExoPlayer extractor. The signature should say so, so the builder lines up with the other player sources and type-checks plainly.

Right now ExtractorRendererBuilder stores a field called dataSource typed as b.c.a.a.e0.d. It takes that value as the last constructor argument, after context, userAgent, uri and encryptionKey. The name does not say what the object is. The single-file source that sits beside this builder builds an ExtractorSampleSource from a com.google.android.exoplayer.extractor.Extractor. So what this builder receives is probably an Extractor as well. I will change the field and the parameter to that fully qualified type.

I am keeping the field name and the argument order as they are, so existing call sites do not have to be reordered. The name dataSource is now misleading, because the DefaultUriDataSource is built inside buildRenderers. Renaming it is worth doing later. I still need to check that every place that constructs this builder passes an Extractor. I also need to check that the builder's body, where it uses dataSource, expects an Extractor and not a stream-like source. A test should build the renderers from a real Extractor and confirm that video and audio renderers come back through the callback.